There is no test covering the help option while the "what time it is" exercise is running. We want coverage showing that choosing help from that screen opens the help page for this particular exercise and not a generic one, so a regression in that wiring gets caught.

The WhatTimeItIsTest class already drives the exercise through Robolectric. It opens a mode with open(R.string.exercise_mode_learn), idles the main looper, and checks the current NavController destination, for example returning to R.id.menu after the finished dialog. Nothing yet exercises the help menu item. The simplest check is to follow the same pattern: open the learn mode, click R.id.help through shadowOf(main).clickMenuItem, idle the looper, and assert that the destination is R.id.helpFragment.

Landing on the right fragment is not enough on its own, because the help screen needs to know which exercise it belongs to. So the test also reads the back stack entry for R.id.helpFragment and checks that its "exercise" argument is the parcelable ExerciseType.WHAT_TIME_IT_IS. That needs an import from app.clock.exercise2. I still have to confirm that the menu item id, the argument key, and the enum value match how the fragment and the nav graph are actually set up.